The permissions sync records the server's md5 on every successful response, but not when that sync happened. Other code has no way to tell how fresh the stored permissions are. We want each successful sync to also save the time it finished, so staleness can be judged. Also, the current apartment id is now read as a property, so these callers must follow.

On a successful permissions response, the current code saves the server md5 under "server_md5_of_data" every time, then reads change_in_server and calls ResponseParserUtil.savePermissions only when the flag is 1. Nothing records when the response arrived. I want the timestamp written right next to the md5 write, with System.currentTimeMillis(), through PreferenceHelper's saveLong. Putting it inside the flag == 1 branch would be wrong: an unchanged-but-confirmed sync is still a fresh sync, and the stored time should show that the server was checked, not only that data changed. Timeouts, network or parse errors, and unsuccessful responses never reach that line, so they leave the previous time in place. That is the behaviour I want.

Separately, UserDataHelper now exposes the current apartment id as the property currentAptId instead of getCurrentAptId(). Both getAllPermissions overloads need to switch to it, as other callers elsewhere are doing. A test should check that a successful response with change_in_server 0 still updates the stored time, and that a failed call leaves it unchanged.